Waiting helpers count time in two different ways. AppStart.idleUntil stops on the wall clock, so on a slow machine a device timer inside the -Dwait window may not fire before it gives up. LockStart works around this with its own loop. Every caller should wait on looper time, in one place.

LockStart currently builds its own deadline from SystemClock.uptimeMillis plus the -Dwait seconds, defaulting to 3. It then calls AppStart.idleUntil in a loop with a 0.02-second slice until answered is set or the looper clock passes the deadline. It does this because idleUntil measures its end with System.currentTimeMillis. Each pass advances the looper 20 ms and also sleeps 20 ms, so the wall clock can run ahead of the looper clock on a slow host, and the loop can end before a timer in the window fires. Callers other than LockStart probably have the same exposure.

I'll change idleUntil itself to take its deadline from SystemClock.uptimeMillis and update its doc comment. LockStart then drops its loop and its SystemClock import and calls idleUntil once with the parsed wait value. The early exit on answered stays the same. A test should check that a timer posted just inside the window fires before idleUntil returns, even when the machine is slow.